The market model code builds its lookup tables and outcome lists through helper classes whose names, such as z_2, t_2, n_2 and l_2, and a Pair type from the q3 package, say nothing about what they do. Readers cannot tell whether a call builds a map, returns an empty list, copies a list or truncates one, and the same unclear names appear in comments elsewhere. I want this code to use the standard Kotlin collection utilities and Kotlin's own Pair instead. Market parsing, outcome padding and the asset tables must behave exactly as they do now.

Right now the model code builds ASSET_LABELS, ASSET_LOGOS, SECTOR_COLORS and ASSET_SLUGS by passing q3.Pair instances to z_2.c0. When a DTO has no outcomes or no tags, it falls back to t_2.q. It sizes its ArrayLists with n_2.p0. It copies the mapped outcomes with l_2.P0 before padding them, and it passes l_2.K0(paddedOutcomes, 2) into the Market constructor. From context I can work out what each of these probably does: build a map from pairs, return the shared empty list, give a capacity hint, make a mutable copy, and take the first n elements. The names themselves give no hint of that. That is the whole problem. The logic is sound, but every reader has to reconstruct it.

The fix is to call the Kotlin standard library directly. I will use MapsKt.mapOf for the tables, CollectionsKt.emptyList for the null fallbacks, and CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity hints. I will use CollectionsKt.take for the two-outcome cut and kotlin.Pair for the entries. For the copy I will write new ArrayList(arrayList) instead of looking for a stdlib wrapper. The padding loop needs a concrete mutable ArrayList it can add to, and a plain constructor makes that obvious. I am deliberately not rewriting the loops into streams or restructuring the mapping. Doing so would mix a behaviour review into what should be a pure naming change.

A few behaviours need checking so the swap stays neutral. mapOf with several pairs keeps insertion order and lets a later duplicate key win. None of the tables has a duplicate key, so iteration order is the only thing anyone could observe. emptyList returns an immutable list. outcomeDtos is only iterated, but tags is handed to Market as it is, so I should make sure nothing downstream tries to add to a market's tags. collectionSizeOrDefault only affects the initial capacity, so the contents of the lists cannot change. take(paddedOutcomes, 2) is safe because the loop before it guarantees at least two entries: an empty list becomes Yes and No, and a single outcome gains a No. Any list longer than two is cut to its first two entries.

The mid and complement arithmetic is untouched. With bid 0.60 and ask 0.64, mid should still be 0.62 and the complement 0.38. When there is no usable price, both should still be null. The fallback of an empty string for a missing description also stays the same.

The same substitution has to happen everywhere these helpers appear, not only in this file. In MarketComponents, the order book spread uses r3.l_2.x0 for the best ask and bid, which becomes firstOrNull. MarketComponents also uses r3.m_2.m0 for the symbol list, which becomes listOf. In AppHelpers, t_2.q, n_2.p0, m_2.m0 and l_2.C0 become emptyList, collectionSizeOrDefault, listOf and joinToString. The C0 call passes 62 as a trailing argument, which probably acts as a defaults mask. The explicit joinToString call has to spell out the separator, empty prefix and suffix, no limit and the "..." truncation marker. In the navigation host, the q3.i_2 entries become kotlin.Pair and r3.z_2.c0 becomes mapOf. Comments that name the old helpers, such as the one about the overflow path and the one about treating a null book as empty, need their wording updated too. Once every call site has moved, the old imports go away.

Tests should cover the behaviour around these calls. Looking up a ticker or a slug alias must return the same label, logo id and sector colour as before. A DTO with null outcomes should produce Yes and No. A single outcome should gain a No. Three or more outcomes should be cut to the first two. Null tags should give an empty list. The mid and complement values from the example prices should come out unchanged.